Search needs a UI test, written in its own package, that starts the app, opens search, types a name and checks that only matching catalog apps are listed. The startup helpers it needs can't be called from outside their class's package. Their settle loop also never lets delayed main-thread work run, so results that appear after a short delay never show up in the test.

`prepareHost` and `settle` in `StartApp` are package-private, so a test in another package such as `app.ui` can't reuse them. I make both public rather than copying them. The deeper problem is in `settle`. Each iteration idles the main looper, sleeps 50 ms on the real clock, then idles again. Under Robolectric, `idle()` only runs messages that are already due, and the looper's clock doesn't move with `Thread.sleep`. Anything posted with a delay stays queued forever. A search field probably debounces typing this way, so its results would never appear. The dump would stay the same and `settle` would return early.

The fix is to replace the second `idle()` with `idleFor(Duration.ofMillis(50))`. The looper clock then advances by the same amount that background threads were given. I don't jump the clock far ahead or run every queued task at once, because that could fire timeouts or periodic work well before any real background result lands.

A delay longer than a few iterations can still slip past the three-identical-dumps check. So the search test should call `settle` again in a bounded loop until "Notes" shows up. It should then assert that "Notes" is present and that "Weather Now" is absent.